For pending sends and multi-sends, the transaction's rate line is wrong. Since the source amount is non-zero and there is no destination amount, it shows something like "1 ETH = 0 " with no destination token. The line should instead show the recipient in shortened form, the same way the completed row does (for example "To: 0x1234ab...cdef"), so pending and finished sends read alike.

Right now displayRate only guards against a zero source amount. A send with a real sourceAmount goes on to divide destAmount by it and builds "1 $tokenSource = … $tokenDest". For a send, tokenDest and destAmount are probably empty, so the result is a nonsensical zero rate with a dangling blank token. The completed row for these transactions already shows the recipient. I'll short-circuit on isTxSend or isMultiSend and return "To: " plus to.shortenValue(), using the existing extension from util.ext so the address format probably matches the completed row.

As a separate guard, I'll also return an empty string whenever tokenDest is empty, even if the source amount is non-zero. That covers any other non-swap kind that lacks a destination token, so it never renders "= 0 ". I'm deliberately not adding a "To" branch for every transaction type, since swaps still need the rate. Tests should check that a send and a multi-send produce the "To:" prefix with the shortened address. A swap should still produce the rate string. A zero source amount or an empty tokenDest should each yield "". It's worth checking how shortenValue handles a blank to.